The Robolectric test classes each carry their own copies of small helpers: typing into an EditText, clicking views and idling the looper, waiting on a condition, reading a file. The copies have drifted. One wait helper gives up after 200 rounds of about 50 ms, another after 20 seconds, and one asserts with no message. Tests also reach into unrelated test classes to borrow them. I want a single shared version of each helper, so every test waits and interacts the same way and later fixes land once.

In EEKitFormTest there are private static type and click helpers. type sets text on an EditText found by id. click performs a click on each given id, then idles the main looper once. RebateFormTest probably holds matching non-private copies, which still needs a check. The EEKit test also calls SignatureAndLastPageTest.waitFor twice: after Save, waiting for the "Data Saves Successfully" toast, and after upload, waiting for the next started activity. waitFor is defined separately in ServerSettingsTest (200 tries of 50 ms, "timed out" message), CustomerRecordsTest (20 s deadline, bare assertTrue) and SignatureAndLastPageTest (20 s deadline, "timed out"). That is the drift.

I'll keep one waitFor in MainActivityTest, using the 20-second deadline loop with the "timed out" message. The 20 seconds matters because a Save alone sleeps 3 seconds, and the ServerSettings limit is only about 10 s of sleeping. I'm not putting it in SignatureAndLastPageTest, even though most callers already point there. MainActivityTest is the neutral home and already has shared helpers like text. That class needs imports for assertTrue, Looper and BooleanSupplier. In this file I delete the local type and click and statically import them from RebateFormTest. The two waitFor calls become MainActivityTest.waitFor. RebateFormTest's read moves out in favour of SignatureAndLastPageTest.read, and the other callers switch their static imports to MainActivityTest.waitFor.

Once the local copies are gone, Looper, EditText and shadowOf may become unused in EEKitFormTest. shadowOf is still used for peekNextStartedActivity, but the other imports need a look. RebateFormTest's type and click must be at least package-visible. Nothing about behaviour should change except the waits in ServerSettingsTest growing from about 10 s to 20 s. The existing EEKit save and upload tests are the check: XML written, MainActivity started, row removed.